The promotion list's job test never checks the line the screen shows when no promotion matches. We want it to confirm that the "no promotions" message stays hidden while "10% off at Tea House" is listed, and appears once the filter empties the list. Without this check, a message that shows at the wrong time, or never shows, would go unnoticed.

The test in PromotionJobsTest has two phases. It searches the list and clears the search, then taps "10% off at Tea House" to open PromotionDetailFragment. Later it applies a filter, returns to the list and asserts with lists() that the Tea House promotion is gone. Throughout, it checks which rows are present and which fragment is on top. The empty-state text, the string R.string.shops_no_promotions, is never checked, so the test would still pass if that text were always on screen or never appeared.

I'll look up the text with Screens.seen on list.requireView(), the same helper the event and favourites tests use for their own no-result lines, and read the string from resources rather than hard-coding it. There are two checks. Right after the search is cleared and before the row is tapped, the list is full, so seen must return null (assertNull). After the filter hides the only promotion, seen must find the message (assertNotNull). This pins the message to the state where the list is empty. I need static imports for seen, assertNull and assertNotNull.